The moment detail screen's follow button has no test. Nothing checks that a second user viewing someone else's moment can follow and then unfollow the author, with the button label and the toast updating each time. A regression here would go unnoticed.

MomentDetailTest already drives the detail screen through Robolectric, using helpers like resetAppState, signIn, signInAnother, postMoment, openDetail and waitUntil, and it covers the like toggle. The follow button in the detail header, a FollowButton with id followButton, has no coverage. I'll write a test in the same style: the first user posts a moment and a second user opens it, so the author is someone other than the viewer. Before asserting anything I wait until activity.moment is non-null, because the button's initial state probably depends on the loaded moment. Then I check the label reads "关注".

Clicking it should switch the label to "已关注" and show a toast with the same text. Clicking again should bring back "关注" with the toast "已取消关注". The requests are async, so I poll with waitUntil. I read the toast through ShadowToast.getTextOfLatestToast instead of checking the label alone, which also pins down the user-facing feedback. No production code needs to change.